The round's chain scoring has no test. Quick consecutive hits should build a chain, a miss should bank it, and the hit monster should eventually leave its hole. A regression here would quietly change scores. I want a test that pins this behaviour. Separately, the physics and non-physics engine tests each carry their own copy of the same path-building helper, and I want only one copy.

The round's logic engine keeps an array of holes in mHS, each with IS_EMPTY, IS_STAND and IS_HITING flags. It tracks the time of the last hit in mHittenTime and the combo state in mChain, mHighchain and mChainScore. None of this can be reached through public API, so I drive it by reflection, like the other tests in this class. I set mHittenTime to 0 and mark the first two holes as occupied and standing. That gives a known start, so the hits don't depend on random spawning. The render thread would otherwise step the round at the same time as the test. So I call pauseRun on the surface and wait until the game thread is WAITING before calling step() myself.

The test should pin several things. A tap on hole 0 scores 1 and puts that hole into IS_HITING. A tap on hole 1 before any other step raises mChain and mHighchain to 2. A tap on empty ground then leaves mChain at 1 and mChainScore at 4. Finally, stepping a bounded number of times, at most 100, should empty hole 0. A bound rather than a fixed count keeps the test from depending on the exact animation length.

For the helper, I make path in NonPhysicsEngineTest public. PhysicsEngineTest then imports it statically and drops its private copy along with the GamePath and PathObject imports it no longer needs.